In the personal area's economic calendar, the event details sheet shows a Trade button. Pressing it does nothing useful there, because the cabinet, as the calendar's host, names no instrument to trade and opens no trading screen. The button should do what the account card's server row already does and open the open-MetaTrader dialog over the sheet. Closing that dialog with back should return the user to the event details, which stay open. This matters because a visible, enabled button that leads nowhere looks broken to the user.

Today TradingButtonClicked is documented as "the host opens its trading screen". The cabinet's calendar host says the personal area trades no instrument itself. CabinetNavigation maps MainScreen and the account-selection actions to the accounts tab and FeedbackDialog to RateInStoreScreen, but it has no case for TradingButtonClicked. So in the cabinet the sheet's Trade probably falls through to a registered screen, if there is one, or to nothing. The event details test scrolls until the trade button is shown whole and then moves on to the chart. It never presses the button.

The fix belongs in CabinetNavigation, which is where the cabinet's actions become screens. I add a case that sends TradingButtonClicked to OpenMTDialogScreen(), the same dialog the account card's server row opens. The alternative would be to have the calendar host name an instrument so that a real trading screen opens. That does not fit: the personal area has no instrument context there, and MetaTrader is where trading happens from the cabinet. The action stays a parameterless object, so no instrument needs to be carried. The comments on TradingButtonClicked, on the host in CabinetCalendar, and on the CabinetNavigation class all need updating so they say that the cabinet opens the MetaTrader dialog. The new case should sit before the CoreEvent branch so the user-flow handling does not claim it, though I should check that TradingButtonClicked is not a CoreEvent.

The test should press the button's first child, after asserting that it is shown and enabled. Then it waits for a resumed OpenMTDialogFragment whose dialog is showing and whose mt5Button is shown, and asserts the label "MetaTrader 5". After waiting for the dialog's window to lay out, it takes a screenshot. Back must reach the dialog the way the device delivers it, so the test dispatches KEYCODE_BACK down and up to the dialog's decor view, not to the activity. Finally it asserts that the dialog is gone and the details sheet is still showing, which guards against back dismissing both.